In the music list, rows are recycled. When a row that showed several tiles is reused for an entry with fewer images or songs, the old tiles still show with stale pictures and names, and tapping them opens the wrong item. Each row should show only as many tiles as its own data has, and the leftover slots should be blank and do nothing when tapped.

In getView, both branches reuse a Holder from convertView. One handles the `demobean.list` entries and the other the `demobean.musicList` entries. Each branch loops over its data and fills `holder.imgHead[i]` and `holder.tvName[i]` for every element. Tiles beyond the current entry's size are never touched. A recycled row therefore keeps whatever image, name, visibility and click listener the previous entry gave it. That explains the stale tiles and the wrong targets on tap.

The fix is to reset every tile slot before the fill loop, and to do it in both branches. I'll add one helper that walks the full `imgHead` array. Slots below the count become visible. Slots at or above the count become INVISIBLE and lose their click listener. I use INVISIBLE rather than GONE, which probably keeps the grid spacing steady across rows. The helper assumes `tvName` is as long as `imgHead`, which still needs a check. The empty case (count 0) simply hides all tiles. A test should bind a full row, rebind it with a shorter list, and confirm the extra slots are invisible and not clickable.